The dish details pager goes wrong when the image list holds duplicates. The pager shows the de-duplicated list, but several places index the full list. So the availability check, the comment count update after returning from comments, and the "reached the last image, load more" check can point at the wrong image or never fire. The loading spinner is only hidden, not dismissed. The page-change listener is also added again on every resume, so each swipe triggers repeated work. The pager should behave consistently whatever duplicates there are, load more images reliably and react once per swipe.

Right now the activity keeps one list, trendingImageList, that can pick up duplicate entries as pages are appended. The pager adapter is built from getUniqueList(trendingImageList). Most of the code that takes a pager position still indexes the raw list, though. getAvailabilityStatus reads trendingImageList.get(pagePosition). onActivityResult writes the comment count into trendingImageList.get(currentPos). setImageLoader compares presentPosition with trendingImageList.size() - 1. Once a duplicate exists, pager position N and raw index N are different images. The availability lookup then asks about the wrong imageId and the comment count lands on the wrong item. The last-item check also stops matching: the raw list is longer than what the user can swipe to, so paging never starts.

The fix is to make every position-based access go through the same de-duplicated view the adapter uses. I'll call getUniqueList(trendingImageList) in those three spots. I won't keep a separate cached unique list, because that would add a second source of truth that has to be refreshed whenever the raw list grows. The comment-count write only works if getUniqueList hands back the same item objects it was given and not copies. That needs a look, but the adapter already relies on that. Recomputing the list on each call costs a little, but these calls happen per swipe or per response, which is cheap enough.

In the trending feed response the pager is currently rebuilt every time, even when nothing new came back, and the comment there says so. That rebuild resets the adapter and calls setCurrentItem(presentPosition) for nothing. The trending feed also has no "all fetched" flag, so reaching the end asks again every time. I'll rebuild only when the unique list's size minus one is greater than presentPosition, meaning new unique images now sit past the current one. If a response brings back only duplicates or nothing, the pager is left alone. The comment describing that branch needs updating to match.

onResume currently calls addOnPageChangeListener with a new anonymous listener every time. After each pause and resume there is one more listener. Each swipe then fires availability requests and paging checks several times over. I'll keep the listener in a field, remove the previous one, and then add the new one. removeOnPageChangeListener with null on the first resume should be harmless, because ViewPager only removes a listener if its list contains it. I'll still check that. Moving the registration to onCreate would also work, but keeping it in onResume with a remove first changes less.

The progress dialog callbacks in the seller and liked image loaders call hide(). That leaves the dialog attached to the window, which probably leaks the window if the activity finishes while it is up. I'll switch the success and failure paths in both loaders to dismiss() and update the comment that says the spinner is hidden first.

A test should pin down a few things. Start with a list that has duplicates. Swiping to the last unique position must trigger a load. The availability request must use the imageId of the displayed item. A returned comment count must end up on the displayed item. A trending response with no new unique images must not reset the adapter. After several pause and resume cycles, one swipe must produce exactly one availability request.